In the foreground app window, the field called `appLabel` actually shows the package name and `pkgName` shows the app label. The screen looks right, but the swapped names mislead anyone reading or testing the code. Each field's name should match what it displays, with no visible change.

Right now `ForegroundWindow` binds `appLabel` to `R.id.stat_pkg` and `pkgName` to `R.id.stat_pkg_name`. `ForegroundViewUpdater` then writes `newStat.label` into `pkgName` and the package name, or an empty string when the package name ends with the label, into `appLabel`. The two mix-ups cancel out, so `stat_pkg_name` gets the label and `stat_pkg` gets the package name. The fields are just misnamed, and the test that expects an empty `appLabel` is really checking the package-name view.

I'll swap the bindings in the window so `pkgName` points at `stat_pkg` and `appLabel` at `stat_pkg_name`. I'll also swap the field uses in the updater so each view still receives the same text. Renaming the layout ids would touch XML and possibly other code for no user-visible gain, so I keep the ids as they are. In `PerfMonWindowTest`, the empty-text assertion moves to `pkgName`, which pins down that the package-name field is cleared when the package name ends with the label. Other readers of these fields probably need a look too.